Several helpers in our file utility class misbehave at the edges. Streams and connections stay open when a copy, write or save fails partway. The cache path lookup crashes when the external cache directory is unavailable. Paths and URLs with a dot only in a directory name give a bogus extension or throw. On newer Android versions the media-scan request points at a provider URI rather than the file itself, so files may not get indexed. All of these should degrade gracefully, so callers get sensible results without leaked handles or crashes.

Most of the I/O helpers follow the same pattern: open a stream inside a try, do the work, call close at the end of the try, and print or rethrow in the catch. In copyAsset, saveBitmapAsJpeg and writeBytesAt, the stream or RandomAccessFile is declared inside the try, so an exception thrown between opening and the final close skips the close entirely. The method that works with basepFi has the same problem. getRemoteFileSize opens an HttpURLConnection and never disconnects it on any path. The fix in each case is to lift the variable out of the try as null, assign it inside, and release it in a finally or in the catch. The quiet-close helpers closeQuietly and closeAllQuietly already exist in the class, so I use those rather than nesting try/catch blocks.

I deliberately keep the existing in-try close calls. Closing a FileOutputStream or asset stream a second time from the quiet helper does nothing on the success path. Leaving those calls also keeps any flush error visible where it happens today. For saveBitmapAsJpeg and writeBytesAt, I close in the catch, not a finally, because the success path already closed. In saveBitmapAsJpeg the exception is still rethrown unchanged. I considered try-with-resources, but the rest of the class uses explicit handles and the quiet helpers, so I stay consistent with that.

getCacheDirPath calls getExternalCacheDir().getPath() whenever storage is mounted or not removable. getExternalCacheDir can return null, for example when the shared storage isn't ready, and that turns into a NullPointerException. I check for null and fall back to getCacheDir, the same fallback the else branch already uses. I also update the comment so it no longer claims only removable, unmounted storage falls back.

For the name and extension helpers, lastIndexOf(".") ignores where the last separator is. In the name-without-extension method, a path like "dir.v2/file" gives an extenPosi smaller than filePosi, and substring(filePosi + 1, extenPosi) then throws. I return null in that case, which matches the existing no-dot result. The URL extension helper strips the query and takes everything from the last dot, so "host/a.b/file" yields ".b/file". I only accept the dot when it comes after the last "/", and I adjust the comment to say so. One edge stays as it is: a dot that starts the name, as in "/.hidden", still counts as an extension. That is the current behaviour and outside what I'm fixing.

The media-scan method, on SDK 24 and above, replaces the file Uri with a FileProvider URI under the ".swof_provider" authority and broadcasts that. The scanner probably expects a file path there, so the scan likely does nothing. The call also depends on that provider being declared. I route those versions through the existing scanMediaFile with the absolute path and return early. Older versions keep the Uri.fromFile broadcast. I should still check that scanMediaFile behaves well when it is called from this method's surrounding try.

Tests should pin down a few things. The name helper should return null for a path whose only dot is in a directory, and should still work for normal names. The URL extension helper should return null for "a.b/file" and ".mp4" for "v.mp4?t=1.5". getCacheDirPath should return the internal cache path when the external dir is null. The leak fixes are harder to assert directly. A test could force the write to fail, for example by making the target a directory, and check that false or the exception comes back without anything else going wrong.